The account bridge that request signing relies on reaches into the TapTap account library through short, unclear accessors, for example a.k_3.a().m() to check login and f_2.b() for a device id. Nobody can tell from reading it which token, key or device value each property key returns, and it breaks whenever the library changes. The rest of the user module is moving to the library's named API and its standard result types. The bridge should do the same, so that login state, errors, alerts and each signing property come from clearly named calls with the same key-to-value behaviour as before.

Today the bridge answers every TapAccountProvider call by chaining into single-letter members. isLoggedIn goes through a.k_3.a().m(), setLoggedIn through n(value), and parseError through a static b(e) in a ui package. The alert in fetchProperty is shown by a deeply nested c.a(...) inside runCatching. getProperty maps string keys to fields of the login info object, such as a(), b() and c() on h().value, and to config fields on f(). The device ids come from f_2, and "xdt" comes from a separate net helper. None of these names say what they return, so a wrong mapping would go unnoticed.

The need is readability and alignment, not new behaviour. The library offers a single named instance, TapCompatAccount.getInstance(), with isLoggedIn, parseError, showAlert, a loginInfo live value carrying accessToken, kid and macKey, a config carrying uuid, clientId and clientSecret, and getUid. The login manager is moving its callbacks from the opaque result type to Kotlin's Result. CompUserConfig is starting to bind TapAccountBridge as the TapAccountProvider singleton, so the bridge is now on the live signing path and has to be right. I'm rewriting each branch against the named API rather than wrapping the old accessors behind local helpers. Helpers would keep the unreadable calls in place and still tie us to them.

The mapping has to be exact. "X-UT" becomes loginInfo.value?.accessToken, "kid" becomes kid, and "mac_key" becomes macKey. "uuid", "client_id" and "client_secret" come from config. For "aid" and "android_id" I'm using DeviceUtils.getUniqueDeviceId() and getAndroidID() instead of going through the account library. "xdt" will read config?.uuid, the same value as "uuid". Whether that matches what the old net helper produced still needs a look. setLoggedIn will forward to logout(value), and I need to confirm that call really has the setter's semantics and is not a plain logout.

Some existing behaviour must carry over unchanged. "xut" still yields null when there is no login info or when kid equals accessToken, and otherwise returns the same value as "X-UT". "uid" still turns a stored -1 into null instead of the string "-1". The alert still parses alertJson with GsonUtils inside runCatching and passes AlertButtonCallback(continueBack), so a bad payload stays contained. Every login-info key must stay null-safe when loginInfo.value is null, and every config key must stay null-safe when config is null.

A test should pin getProperty key by key against a stubbed account instance. Cases: "X-UT", "kid" and "mac_key" with and without login info; "xut" with kid equal to and different from accessToken; "uid" at -1 and at a real id; the config keys with a null config; and an unknown key. It should also check that isLoggedIn and parseError delegate directly, and that fetchProperty with malformed JSON doesn't throw.